The movies and series home tabs behave the same way: a category column, a grid of items, recently viewed and favourites entries, and reordering of categories. Their screen states still name the category list differently, so any code that serves both tabs has to branch just to read it. We want the two tabs to share that handling. Both screen states should expose their category list under one common name. Equality, hashing and the existing debug text must behave exactly as they do now, so that nothing that compares or logs these states changes.

MoviesScreenState holds its categories in a public field, moviesCategories, next to movies, tvFavourite, tvRecentViewed, expireDate and currentTime. The constructor assigns the field from its first list argument. equals compares the field through Checks.areEqual, hashCode folds it in right after the loading flag and message hash, and toString prints it under the label "moviesCategories=". SeriesScreenState is getting the same treatment: its seriesCategories becomes categories. Once both states use one name, the tab logic that dispatches on kind 0 for movies and 1 for series can read the same field from either state, whichever it holds.

The only thing I'm doing in this class is renaming the field to categories. I'll update every reference inside it: the equality check, the hash chain, the toString append and the constructor assignment. The alternative would be a common interface or base type with a getter. That adds a type to a small final data class for one accessor, and the series state is already going with a plain field rename, so matching it keeps the two classes symmetric. I'm leaving the toString label as "moviesCategories=", the same way the series side keeps "seriesCategories=". Log output stays stable and only the Java identifier moves.

The order of comparisons in equals and the nesting in hashCode stay as they are, with categories in the same slot. So two states that were equal are still equal and hash the same. That matters if the state is pushed through something that drops duplicate values. The constructor parameter stays named list, and its null check and argument order are unchanged, so no caller that builds the state needs to change.

Anything outside this class that still reads moviesCategories will fail to compile after the rename. Probably the movies tab UI and the view model code that publishes this state read it, and they need a look and an update to categories. The compiler will catch any I miss, because the old field name no longer exists in the class. A test should build two MoviesScreenState instances from identical arguments and check that equals and hashCode agree. It should check that changing only the category list breaks equality. It should also pin the toString text, including the unchanged "moviesCategories=" label, and confirm the new field returns the list passed to the constructor.